Turning on the check-in reminder in settings doesn't always create the reminder. If calendar permission has to be requested first and the user grants it, the switch turns on and the setting is saved, but no reminder is scheduled. Enabling the switch should always create the reminder.

When the check-in reminder switch is turned on, the code checks calendar permissions through PermissionUtils.checkAndRequestMorePermissions. If the permissions are already held, the lambda calls CheckinRemindModel.setCheckinRemind first, then checks the switch and saves SP_CHECKIN_REMINDER as 1. If the permissions are requested and granted later, the onHasPermission callback only checks the switch and saves the flag. It never calls setCheckinRemind, so in that path nothing is written to the calendar.

I'll add the setCheckinRemind call to onHasPermission, after the flag is saved. I'll also move the existing call in the lambda after the save so both paths run in the same order. setCheckinRemind, or something it triggers, probably reads SP_CHECKIN_REMINDER, so the flag should already be 1 when it runs. That needs checking in CheckinRemindModel. Tests should cover two cases: permissions already granted, and permissions granted after the request. Each should schedule exactly one reminder and leave the flag at 1. The off branch should still only clear the switch and the stored flag.